The null checks in the goal CMS content request call helpers whose names are unclear single letters (c1.t.c.i.d, .a, .b). They give no hint of what each check does, and the same name .b is used for two different checks. Anyone reading or debugging the request has to guess which check failed and why. I want every check in the constructor and the call-building code to use the standard, readable Kotlin intrinsic names. The checks should keep the same parameter names and messages, and should match the naming the other API request classes in the project are moving to.

Right now the constructor checks cmsApi, gson, networkInterceptor and apiSessionManager with c1.t.c.i.d, each with the parameter name as the message. In the call-building method, c1.t.c.i.a checks the resolved locale and Locale.FRENCH. A single-argument c1.t.c.i.b("goalCategory") runs when goalCategory is null, and `throw null` follows it. A two-argument c1.t.c.i.b checks the formatted dimensions string against "java.lang.String.format(this, *args)". The names say nothing about what each helper does. The fact that .b carries two different meanings, told apart only by how many arguments it takes, is what makes this hard to read.

I'm mapping each call to the full kotlin.jvm.internal.Intrinsics name by what it does. The constructor checks become checkNotNullParameter. The locale and French checks become checkExpressionValueIsNotNull. The goalCategory guard becomes throwUninitializedPropertyAccessException, and the dimensions check becomes checkNotNullExpressionValue. I'm splitting the two uses of .b on purpose, so each one gets a name that fits its job. I considered a small local helper with a friendlier name, but the sibling request classes like GetRallarenContact and AddRallarenContact call Intrinsics directly. Matching them keeps the project consistent. I'm fully qualifying the name here because this file currently refers to the helpers by path, and it probably has no import for Intrinsics. I still need to confirm that. c1.y.k.b, the case-insensitive language compare, is not a null check, so I'm leaving it alone.

The messages and argument order stay exactly as they are, so any error text that names a parameter or an expression still reads the same. The `throw null` after the uninitialized-property call stays, so control flow doesn't change. I also need to check that the Kotlin stdlib on the classpath really exposes all four names with these signatures. checkExpressionValueIsNotNull in particular may be marked deprecated in newer versions and is worth a look. The other request classes across the project need the same rename so that no single-letter calls are left.

A test should cover four things. Constructing with each null argument fails and names that argument. Calling createCall with goalCategory unset fails and mentions "goalCategory". A French device locale yields "fr-CA" and any other yields "en-CA". An imageSize of 64 produces "64x64" in the call to getGoalCategoryImage.